The dine-in order list fragment is named `TcOrderFragment2`. The "2" suffix tells a reader nothing about what the class does, and it suggests an older variant that someone is meant to compare it against. It should have a descriptive name that says it is the per-tab order list shown by the dine-in order list screen. Every reference should follow the new name so the code stays consistent and easy to find.

`TcOrderListActivity` builds three pages by calling `TcOrderFragment2.newInstance(0)`, `(1)` and `(2)` and handing them to the horizontal fragment list. The fragment itself inflates `fragment_order_list` and keeps a tab index in its arguments under "INTENT_KEY_TAB_INDEX", which selects from its STATUSES table. The name is the only problem. The behaviour is fine, so this is a pure rename to `TcOrderListFragment`. That name matches both the activity and the layout it inflates. I am not restructuring or merging anything, and the newInstance signature and argument key stay the same.

Renaming the class means moving the source file to match. Then I update every reference: in the activity, the import, the three newInstance calls, and the class doc comment that names the fragment. `DineInOrdersTest` does an `instanceof` check on the fragment type when it looks for a tab's RecyclerView, so it has to change too. Otherwise it won't compile. I should also search the rest of the project for lingering uses, such as other screens, deep-link routing, or XML and ProGuard references by fully qualified name; those still need a look. The existing test already covers the lookup of a tab's list by type and index, so it passing after the rename is the check I want.